The second parameter of the `onFinished(boolean isException, Object ...)` callback has a different name at nearly every override across the app: exception, obj, result, stamp, error, content, response, errorCode, errorResponse. Some of these names suggest a meaning the value may not have. Give it one consistent, neutral name everywhere so readers are not misled.

In AttendanceScopePresenter, three anonymous callbacks override `onFinished(boolean isException, Object exception)`. None of the three bodies reads that parameter. One calls `getView().showEmpty()`, one builds a failed `JudgeAddressResultResponse` and passes it to `showAddressResult`, and one is empty. Naming the parameter `exception` suggests it always holds an exception, but its meaning probably depends on `isException`, so the name can mislead. Other overrides call the same slot obj, stamp or content, which shows there is no shared convention.

I am renaming the parameter to `data` in every override, this presenter included, and leaving every body alone. Because the parameter is unused in these bodies, behaviour does not change, and the compiler is enough to confirm nothing else referenced the old names. The interface declaration probably deserves the same name, but that still needs checking. No new test is needed. Existing tests should simply still pass.